The rank list item reads the wrong player-progress values. In the expanded state it shows a count that is not the player's rank points. The "start challenge directly" gate checks a refresh counter instead of the player's energy. The buy-refresh path compares the cost against a different balance than the coin currency. The screen should use the same progress values the other views now use, so rank, energy and coin behave consistently.

RankItemView reads three progress values that don't match the rest of the UI. When state is 3 it draws progress.viewCount at (260, 55), next to the level and cooldown. Because that sits on the rank row, it should be progress.rankPoint, which LevelUpView also uses for reputation. The tap handler starts a challenge directly when progress.getRefreshCount() >= 5 and otherwise falls through to the purchase popups. PvpItemView gates its matches on getEnergy() < 5, so the rank challenge should test getEnergy() >= 5 and keep the same threshold. The purchase branch shows popup 1102 with the cost when progress.balance is below cost, the operator is 1 and zoneFlag != 1. PvpItemView compares its cost against progress.coin under the same operator and zone conditions, so this check should use coin too.

I could add pass-through accessors on the progress object under the old names. That would keep two names for one value, though, and the other views already read rankPoint, getEnergy() and coin directly, so I'll match them. The surrounding logic stays the same: the max/buy/use daily counts, popup 22 when no refreshes remain, and the 1102 message. A test should check three things. Energy of exactly 5 enters the challenge and 4 shows the popups. Coin just below cost shows 1102 only when operator is 1 and zoneFlag isn't 1. State 3 renders the rankPoint value.